In the comments list, avatars sometimes show the wrong person's picture. When a cached avatar file is missing, the row keeps whatever image a recycled view last held. Rows of different kinds may also be handed a recycled view of the wrong layout. The stream opened to read each cached avatar is never closed. Each row should show the right avatar, or the default placeholder, and file handles should not leak.

The adapter's getItemViewType returns several kinds, up to 2. There is no getViewTypeCount override, so BaseAdapter reports a single type. The ListView then recycles a convertView across row kinds, and a holder built for one layout can be reused for another. Since types run from 0 to 2, I need to report 3. I'm assuming the values below 2 are 0 and 1, so I should check the earlier branches of getItemViewType to confirm they stay in range.

In the avatar binding, a null getLocalAvatarPath starts loadAvatar and sets the placeholder. Otherwise the code decodes straight from a new FileInputStream that is never closed. If the file is gone, the FileNotFoundException is only logged and the ImageView keeps the previous row's bitmap. I'll set R.drawable.instabug_ic_avatar in the catch, so the stale image is replaced, and update the comment to match. I'll also hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. That needs the IOException import.

I'm choosing explicit close over try-with-resources because that may not be available at this project's language level. A decode that returns null for a corrupt file still clears the image, which is acceptable.

Tests should cover:
- getViewTypeCount equals 3.
- A missing local avatar file leads to the placeholder resource.
- A rebound recycled view does not keep a previous bitmap.